Most of the Koin definition objects registered in ModuleDefinitions are named after a different type from the one they build. The one named DetailPlaylistBinding produces the MusicServiceConnection. AppCacheDefinition builds a HistoryRepository, and AppProviderHolderDefinition builds a ThemeRepository. The module needs a comment beside almost every binding to explain these mismatches, and anyone adding or changing a binding can easily pick the wrong object. Each definition object should carry the name of what it produces, so the module reads correctly without those notes. The types bound, the scopes and the lookup behaviour must stay exactly as they are.

Today ModuleDefinitions registers each binding with a BeanDefinition whose bound class comes from Reflection.getOrCreateKotlinClass. The definition object supplied next to it often carries an unrelated name. PlayerRepositoryDefinition is bound as SearchRepository. SongRepositoryDefinition produces DownloadedRepository. PlaylistRepositoryDefinition produces AppProviderHolder. MediaRepositoryDefinition produces AlbumRepository, and AlbumRepositoryDefinition produces DetailAlbumRepository. Koin matches lookups on the bound class, so nothing is broken at runtime. The code only stays readable because of the "Bound type is X, produced by Y" comments, and those comments are the symptom I want to remove.

The cause is purely naming. Each definition class is a Lambda typed by what its invoke returns, so the honest name is already in its generic parameter. I will rename each object after that type. DetailPlaylistBinding becomes MusicServiceConnectionDefinition, PlayerRepositoryDefinition becomes SearchRepositoryDefinition, SongRepositoryDefinition becomes DownloadedRepositoryDefinition, MusicRepositoryDefinition becomes AppProviderAdapterDefinition, and AppCacheDefinition becomes HistoryRepositoryDefinition. I will not relabel the bound classes or change the BeanDefinition arguments. Doing that would change what callers resolve. Renaming the object only changes what a reader sees.

The awkward part is that some correct names are already taken by objects that build something else. AppProviderHolderDefinition builds ThemeRepository today, and AlbumRepositoryDefinition builds DetailAlbumRepository. A plain rename chain would collide. So I will add ThemeRepositoryDefinition and DetailAlbumRepositoryDefinition as new classes with the existing bodies. Then I will rewrite AppProviderHolderDefinition so it returns an AppProviderHolder built from the AppProvider. AlbumRepositoryDefinition probably needs the same treatment, taking over MediaRepositoryDefinition's body so it yields an AlbumRepository. That still needs a check when I touch that file. The old PlaylistRepositoryDefinition and MediaRepositoryDefinition then probably have no users left and can go, but I should search for other references first.

Edge cases come from the generic types. Each rewritten invoke must return exactly the class the module binds it to. A reused name now means a different type, so anything else in the project that referenced AppProviderHolderDefinition or AlbumRepositoryDefinition expecting the old return type would still compile against the name and then fail. A project-wide search for every old and reused name is required. The MusicRepository region keeps its label while its object is renamed to AppProviderAdapterDefinition. I will check which class that binding actually names before deciding whether the region title should change too. The comment about MusicServiceConnection refers to lookups through mc.p_2.a, which is an unclear name. Once the object is honestly named, that comment is unnecessary. For the same reason, the AppProviderHolder note should refer to setIsViewModel rather than z0.c_2.a.

Scopes stay untouched. The bindings keep their Kind.Factory, factory7 and value-numbered kinds, and the view-model flags stay where they are. The remark that HistoryRepository is distinct from the AppCache binding is still useful, so I will keep a short form of it. The other "produced by" comments can be dropped, and the doc comment on the MusicServiceConnection definition can lose its "despite its name" aside.

A test should start the module and resolve each bound class: SearchRepository, DownloadedRepository, AppProviderHolder, ThemeRepository, HistoryRepository, AlbumRepository, DetailAlbumRepository and MusicServiceConnection. For each one it should assert that the instance has that exact type. For the factory bindings it should also assert that two lookups return different objects, so that neither the swaps nor the scopes have shifted.